The document camera screen gives no visual feedback on what the detection engine finds in the live preview. Users should see detected regions drawn over the camera image. The pulsing widget animation, triggered from frame analysis, should also run reliably and not from a background thread.

Frame checks happen on the analysis thread, yet `widgetImage.startAnimation(animation)` is called directly from that path. View animations belong on the UI thread, so I post the call via `widgetImage.post` rather than reaching for an activity-level runOnUiThread. That keeps it tied to the view and its looper. Nothing else about the animation changes.

For the overlay, the place where `cropScale` and `cropRect` are assigned on `detectionController.analyzer` is where the analyzer is configured against the preview. So I hand it `previewView` there, letting the engine's worker measure the preview. I then reuse an existing `overlay` on the analyzer, creating a `drawing.OverlayView` only when none exists. I add it to `overlayLayout` only when it has no parent, because this setup may run more than once and a second `addView` would throw. `overlayLayout` may be null, hence the safe call.

The analyzer needs `previewView` and `overlay` properties, and the worker has to draw into the overlay. That drawing probably also has to be posted to the UI thread, which I still need to check. A test should confirm that running the setup twice leaves a single overlay attached, and that the animation starts without a wrong-thread failure.